Several RecyclerView adapters name their row-binding method `binData`, which is a misspelling of `bindData`. Other adapter and callback names are also unclear or misleading. The wanted outcome is consistent, correctly spelled names, so the adapters read clearly and are easy to search for.

In SubjectResourceAdapter, onBindViewHolder delegates to the ViewHolder's `binData`. That method sets the resource name, the category text and the font size. A comment in setAutoSizing also refers to it by the misspelled name. ConstAdapter has the same typo, both in its method and in a click-listener comment that explains that `data` is lateinit and gets its value only inside that method. I am renaming the method to `bindData` in both adapters and updating each call site and comment in the same pass. A rename that misses a caller would fail to compile, so the compiler catches any omission. I am keeping the method rather than inlining the binding into onBindViewHolder, because ConstAdapter relies on it to assign `data`.

The same cleanup touches other adapters. MenuRecyclerViewAdapter1 becomes OrganizerRecyclerViewAdapter, and ThematicsPlanAdapter gets a ThematicPlanItemCallBack in place of UserItemCallBack. Every reference to these names elsewhere in the project still needs checking. Behaviour should not change, so the test that matters is a clean build.